Each environment entry (a line with a type and a value) cannot be handed to code that works with the common anchor item type. The session's active line and the SIM selector need every entry to give an id and a display name in the same form as other anchor items. The id is the number. The name is the user's alias, or the line kind's label when no alias is set. The class also has to build against the AndroidX lifecycle library and the application class's new package.

Right now EnvironmentInfo is a plain Gson model. It has `type` and `value` from JSON and a transient `liveValue` holder whose type and setter (`n` and `b`) have unclear names from the old `android.arch.lifecycle` package. It imports MyVodafoneApplication from its old package, which has moved to an `application` package. Nothing lets it stand in as an anchor item. I'll make it extend AnchorItem and mark `getType` as an override. The id it reports is just `getValue()`, because the session's active line is keyed by the number. The name prefers the alias held in `liveValue` and falls back to `getTypeLabel()`. I read the alias from the live holder and not from `value`, because the two are kept apart on purpose and setting one never updates the other.

I'll null-check `liveValue` before reading it, since it is transient and Gson never fills it. An empty alias counts as no alias, so an empty string never shows as a name. The holder becomes MutableLiveData, and its setter call becomes `setValue`. Other classes that use LiveData, such as the SIM selector and main presenter, need the same AndroidX moves. Tests should pin down four things. The id equals the value. The name is the alias when one is set. The name is the type label when the alias is null or empty. Setting the live value leaves `value` unchanged.